The API model classes in com.dianping.apimodel, SendGroupUnitsByTypeApi among them, still build their GET requests through MapiRequestFactory.newGetRequest. We want them all to use the mapi library's current static entry point for GET requests, so the request-building code is consistent and doesn't depend on the old factory.

SendGroupUnitsByTypeApi builds its URL with Uri.Builder. It appends optional query parameters such as limit only when they are non-null, then hands the string, cachePolicy and ImSendGroupDo.DECODER to MapiRequestFactory.newGetRequest. The replacement in MapiRequests, get, takes the same three arguments in the same order. So I only swap the import and the call. The query-building logic stays as it is, and so do the cache policy and the decoder. I'm choosing the direct swap rather than a shared helper across the API classes because each class is self-contained, and the same two-line edit applies cleanly everywhere.

The same change goes into the sibling classes: SendGroupUnitsApi, ImMessageListApi, BusinessCardApi, the robot auto-reply classes and others. After that, a search should show no remaining uses of MapiRequestFactory. I still need to confirm that MapiRequests.get behaves the same as the old method, especially in how it handles cachePolicy. A test should check that the produced request has the same URL, including the limit parameter when it is set and its absence when it is null. It should also check that the request keeps the same cache policy and decoder.